In several activities, the local variable holding the launching Intent is named getIntent or parseData. The first reads like a call to the getIntent() method it came from, and the second hides what it is. Rename these locals consistently so the intent-reading code is easy to follow, with no change in behaviour.

In HealthyYouActivity, onCreate stores getIntent() in a local that is also named getIntent. It then reads HAS_WELLNESS_PLANS, WELLNESS_PLANS_DATA and POSITION from it, with POSITION falling back to 0. HealthyYouServicesGuideActivity uses the same name for its immunizations, two serializable lists and DISPLAY_IMPROVEMENTS reads. ColorMeHealthyActivity calls the same object parseData. A variable that shares its name with the inherited method reads like a method call at every use, which is confusing. I'm renaming all of these to intent, the plain conventional name, rather than inventing a name for each screen.

This is purely a rename. Every extra key, default value and statement order stays the same, including setUpData running after the reads and init running before parsing. The other activities that read intents probably deserve a look for the same pattern. Existing tests should pass unchanged, because no behaviour moves. A quick check that a missing POSITION still gives 0 is enough.